The poise test proves shield blocks by posting the loader's shield-block event directly and reading its result. It never runs a real hit, so it could pass even if damage to a player with a raised shield were handled wrongly. The test player also faces away from the boss, so a real block would not count. I want the test to hit the player for real and count a block as a hit that does not lower their health.

Right now `block` posts a `LivingShieldBlockEvent` on `NeoForge.EVENT_BUS` and returns `getBlocked()`. The test also posts one event with `false` to check that an unheld block is not judged. That tests only our listener's reaction to a made-up event. It tells nothing about whether vanilla damage handling ever reaches the block path. The other files in this change probably move poise's block handling off that event and onto the real damage flow. Once that happens, a synthetic event is no longer the right way to drive the code. I'll make `block` call `p.hurtServer(p.level(), blow, 1f)` and compare health before and after. A blow the shield stops completely leaves health unchanged.

A real shield block depends on facing. With yaw 0 the player at z −7996.5 faces away from the boss, which is further toward negative z. So I rotate the player to 180 so the blow comes from in front. The player is in creative mode, which may change how damage applies. It still needs a look that vanilla's shield check runs before the creative early-outs, or that the 20 block calls still reach poise. The explicit "did not hold" event goes away because it cannot be produced this way. The test should still assert posture 0.95 after 20 blocks and not busy, and that the glint goes through the shield.